Resource lookups across the app go through several hand-kept holder objects, such as ResourceIds2 and ResourceIdsPrimary, plus ImageIds, LayoutIds, ResourceIds and ColorRes in other files. Each call site has to know which holder a given drawable, string, layout or view id lives in, and nothing ties those names to the kind of resource they point at. In the service store view model, the charge, in-car Wi-Fi and insurance banners pull their images and text this way. Code should refer to resources through the standard generated resource class, grouped by type, so lookups are uniform and easier to keep in step with the actual resources.

Today the service store view model builds its banners from two holders. The images come from ResourceIdsPrimary: resChargeBanner, resInCarWifiBanner and resInsuranceBanner. The title, message and button strings come from ResourceIds2 and are read through NCIApplication.getStringResource. The banner logic, the conditions and the arguments passed to BannerList are fine. The only problem is where the integer ids come from. The holder names say nothing about what kind of resource each entry is, and a file has to import whichever holders happen to contain what it needs.

I'm moving this file and its siblings onto resources.R, using R.drawable for images and R.string for text. That keeps the same resource names, so each call site only changes its prefix. I could consolidate the holders into one object instead, but that would still be a hand-maintained mirror of the resource set. The generated class is what the Android tooling already keeps current. The type prefix also documents intent: a drawable id passed where a string is expected becomes visible at the call site.

This only works if resources.R really defines drawable entries for the three banners and string entries for the charge and insurance title, message and button, plus resInCarWifiLabel, all under these exact names. Those names still need a look in the resource set. The conditions stay as they are: the charge banner is gated on isDefaultRegion, isRciEnabled and isChargeEligible, the reversed loop handles external products, and the insurance banner depends on a non-null nissanStoreCardURL. The other arguments to BannerList stay too, including the null link on the charge banner, the booleans and the tracking labels "Nissan_Charge", "In-car_WiFi" and "Nissan_Insurance". The same migration has to reach the currency formatter, the notification helper, the user role adapter, the location pager adapter and any other file still importing the old holders. After that the holders are probably unused and can be checked for removal.

A test should check that each banner gets the expected drawable id and resolved strings. In particular, the in-car Wi-Fi banners should still carry the product's commercialName as the title, a null message and the product url, and should still come out in reverse product order.